ContactMeBottomSheet's members injector, like several sibling injectors in the help and rewards packages, takes a HelpScreenBottomSheetViewModel provider typed as the project's own DependencyProvider. It should accept the standard javax.inject Provider instead, so the injectors match what Dagger components supply and the project stops depending on the custom provider type.

Today ContactMeBottomSheet_MembersInjector imports provider.DependencyProvider and uses DependencyProvider<HelpScreenBottomSheetViewModel> for its stored field, its constructor parameter and the static create factory. A MembersInjector built by Dagger is normally fed javax.inject.Provider instances. If so, this typing forces callers to adapt or wrap providers and ties the class to a non-standard interface. I am switching the import to javax.inject.Provider and changing all three places to Provider<HelpScreenBottomSheetViewModel>. I keep the type argument rather than using a raw type, unlike the rewards injectors. The field name, constructor and factory shape stay the same.

The same substitution has to happen in the other injectors that use DependencyProvider. That covers NewContactSupportActivity, HelpScreenBottomSheetDialog, LegalActivity and the rewards fragments and WebViewActivity. Whoever calls create for this class must also pass a javax Provider. Those call sites still need a look, and so does whether DependencyProvider has other users. A test should build the injector from a javax Provider through create and check that injectMembers sets the view model on a ContactMeBottomSheet.